On the pushed-picture detail screen (ImageChiTietPush), the picture's details arrive from a network request after the screen opens. Until that response is parsed, nothing has been loaded. If the user taps download, share or gift before then, the handler uses data that does not exist yet. If the response is malformed, the failure is swallowed silently: the title stays blank and no error appears. The buttons should do nothing until the picture is loaded. A bad response should show the usual load error. After a good load, the buttons should work as before.

Right now `onCreate` wires the download, share and gift buttons and then calls `GetImg()`. `aimg` stays null until `ParserDanhSachIMG` finishes reading the "Data" object. The click handlers for `btnTaiimage`, `btChiaSeimage` and `btnTangimage` check `TaiKhoan.isdangnhap` and `TaiKhoan.isdichvu` and then go on to act on the picture. Nothing stops them from running while `aimg` is still null, so an early tap can fail. The parser wraps everything in a try whose catch is empty. So a missing or mistyped field leaves `aimg` unset and gives the user no sign that anything went wrong.

I'll put an `aimg == null` early return at the top of each of the three cases, ahead of the login and service checks. An early tap should be a quiet no-op, not a "please log in" dialog about a picture that isn't there. I considered disabling the buttons until load and enabling them afterwards. A null check in the handler is smaller, though, and it also covers a failed parse, where `aimg` never gets set. In the catch I'll call `onErrorData(obNetwork.Typer.IMGPUSH)` so a broken response shows the same load error as other failures. I'm assuming `IMGPUSH` is the right type tag for this screen. The comments near `GetImg()` and in the parser should then describe the new behaviour.

The pushed-video screen has the same shape with `avideo`, so it gets matching guards and error handling. The test should hold the server response back, tap all three buttons while loading, and confirm nothing crashes. Then it should wait for the title to appear, tap download once, and assert that exactly one download request was queued. That proves the early taps did nothing and the loaded state still works.